Subscriptions across the app are held in several homegrown container types (DisposableBag, its Kotlin alias, and a local CompositeDisposable) instead of RxJava's own container. Code in the view model, adapters, binders and the app container should all hold their subscriptions in RxJava's standard CompositeDisposable, so there is one consistent way to do it.

PublicationsViewModel exposes a public final field of type DisposableBag from the lk package and creates it in the constructor. Many other classes hold subscriptions the same way: the static bag in SubscriptionHelper, InterestCellBinder, PublicationDetailsView's cardCache, and the Kotlin adapters that import lk.a_2 under a DisposableBag alias. Some classes already use lk.CompositeDisposable. Because the field is public, its type is part of the class's API. Moving only one holder would leave mismatched types wherever a bag gets passed from one class to another, so every holder moves to io.reactivex.disposables.CompositeDisposable together.

This file only needs its import, field type and constructor assignment changed, assuming the existing add and clear calls line up with CompositeDisposable's API. I still need to check that. Callers that read disposables, probably an onCleared override and whatever adds to it, should compile unchanged. A test should check that clearing the view model disposes the subscriptions it added.